The wallpaper counter still stores its values through the old PrefsCache helper. The other wallpaper stores in app.item (browse, refresh, card cache) and the wallpaper card activity are moving to the timestamped preferences wrapper. The counter should follow, so that every store uses one preferences type.

Right now WallpaperCounter keeps a PrefsCache field named counterPrefs. Its constructor opens that field inside a try block, using the file name from the sharedpreferences_wallpapercounter_file string resource. Any exception goes to ErrorLogger under the "ClsWallpaperCounter" tag. BrowseWallpaperStore, WallpaperRefresh and WallpaperCardCache are switching to app.core.TimestampedPreferences with the same constructor shape, a context and a file name. If the counter stays on PrefsCache, the package ends up with two preference types doing the same job.

The smallest fix is to change the import, the field type and the constructor call, and keep the resource name and the error handling as they are. I still need to check that the getter and setter calls the counter makes on counterPrefs exist with the same signatures on TimestampedPreferences. I also need to confirm it reads and writes the same file, so counts already on the device still load. A test should write a count, build a new WallpaperCounter, and read the same value back.